Compiling the service code produces unused-variable and unused-import warnings. In the microservice class there are dead fields and a leftover date object, and the same kind of clutter sits in the database helper. I want these warnings cleared so the code is easier to read and real warnings stand out. Behaviour must not change.

In Microservicio, the counters acum and acum1 are declared and never used anywhere in the class as far as I can tell. The method that splits dato also creates a Date that nothing reads, which is the only reason java.util.Date is imported. I'll drop all three. I'll still search the project for acum in case something reaches those package-private fields from outside. Constructing a Date has no side effect, so removing it changes nothing at runtime.

The same clean-up belongs in BaseDatos. Each method there creates a Statement it never uses, which means cnx.createStatement is called for nothing, and each stores the result of executeUpdate in an unused n. I'll remove the statements and the Statement import, and keep executeUpdate as a plain call. I won't add tests, since nothing behaves differently. A clean compile with no new warnings is the check.